When a search result's image is still downloading and the row scrolls out of view and back, the adapter opens the cache file again and starts another download. Opening the file truncates what the first download is still writing, so the cached image can end up corrupt, and the same image is fetched twice. Also, a recycled row can briefly show a picture that was decoded for whichever result it displayed before. Each result should download its image at most once at a time, and a row should only ever show its own image.

Right now bindView checks whether the cached file for the row id exists and is larger than 50 bytes. If it isn't, it builds a new FileOutputStream on that file and hands it straight to WebServiceManager.getImage. The FileOutputStream constructor truncates the file. So when the row is bound again while the first download is still running, which happens whenever it scrolls out and back, the file gets cut off under the running download and a second download starts. Separately, loadImage decodes in the background, and onPostExecute sets the bitmap on whatever view the holder points to at that moment. If the view has been recycled for a different result in the meantime, it shows the wrong picture.

For the duplicate download, I'll keep a map in the adapter from row id to the stream I opened. Before opening a new stream I check whether the previous one's file descriptor is still valid; if it is, the download is still writing and I skip it. I'm not adding a separate "in flight" flag, because that would need a completion callback from the downloader that I'd have to wire up. The stream already closes when its download ends, and that is what the field comment assumes. I should still check that WebServiceManager really closes the stream on both success and failure. If it doesn't, a failed download would block every retry for that id until the adapter is recreated. The map holds only closed streams after downloads finish, so it grows with the number of distinct ids, which is acceptable for one adapter.

For the stale image, I tag the ImageView with the row id during binding. In onPostExecute I then apply the bitmap only when the decoded path ends with "/" plus the current tag. Cache files are named by id inside defaultImageDir, so that comparison identifies the row. Comparing positions instead wouldn't help, because positions move around as views are recycled.

MainListAdapter and RelativesListAdapter open the cache stream the same way, so they need the same map, tag and check. In MainListAdapter, the divider view type should also hide its spinner. A test should delete a cached image, hold the download, scroll the row away and back twice, and assert that only one download was started. It should then confirm that the row ends up showing its image.